Several methods in the resources class have generic or misleading names (readBytes, openRecordStream, getRecordType, swapData, tag, offset). Their names don't say what they actually do, such as reading a PNG palette chunk, building a string table, or filling the canvas input buffer. They should be renamed to describe their real behaviour so callers and tests read clearly.

Right now Resources.readBytes walks the PNG chunks to the PLTE chunk and returns its data plus 4 bytes of CRC. openRecordStream returns a StringTable, not a stream. getRecordType on ArchiveStore sets GameCanvas.inBuffer and inPos and returns nothing meaningful to SpriteData.readData, which ignores the result. swapData exchanges bytes at the palette. The fields tag and offset hold the image id and the palette offset. I'm renaming each one after what it does. These are pure renames: the method bodies stay as they are.

getRecordType is also declared on the Resettable base class and overridden in ArchiveStore, so both need the same new name or the override breaks. Every caller has to move over too: BitmapHolder.load, GameScreen2's string table setup, SpriteData.readData, ArchiveStore's palette swap, and ResourcesTest. The tests should still confirm that string 13 of table 1026 is "Play" and that the palette's stored CRC matches.